The codebase has redundant casts that the IDE and lint keep flagging, and they add noise to the code. Examples are casting findViewById results to View in the time list adapter's ViewHolder, a long-to-long cast when splitting minutes in the category editor, and a Long cast on a distance lookup in the trip service. These casts should go so warnings are cleaner, with no change in behaviour.

In TimeRvAdapter's ViewHolder constructor, v_line, ll_time_week, v_time_margin, rl_time_row_header and ib_time_title_menu are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or is probably generic on the compile SDK, so that cast adds nothing. I drop only those five View casts. I leave the narrowing casts to TextView, LinearLayout and ScheduleView alone, because removing them depends on the generic findViewById signature. That is a wider sweep, and I don't want to mix it in.

The same cleanup applies elsewhere. In TimeCategoryEditActivity, minutes%60 is already a long, so (long) does nothing. In MagicTripService, getItem1() on the findDistanceTime result presumably already yields a Long, so that cast can go too. I should confirm the tuple's type parameter before relying on that. Nothing should change at runtime. The concern is compile correctness, so a build plus the existing UI flows is enough. If a test is wanted, it should check that 135 minutes still shows as "2h 15m" and that the ViewHolder still binds its views without error.